The private state of RalbeLiaBody uses names (peerMessage, peerId, peerMessageId) that do not match how the class's own comments talk about it. The comments in the builder already refer to rtmMessage and getRtmMessageFieldBuilder, so anyone reading the build, set and field-builder code finds comments that name things that don't exist. The internal fields and the private field-builder helper should carry names that match those comments and what each field holds. The public accessors, field numbers and wire format must stay exactly as they are, so no caller or stored data is affected.

RalbeLiaBody holds three fields, in both the message and its Builder. The first is a nested PeerMessage, written as field 1 and read under tag 10. The second and third are strings that are either a String or a ByteString, written as fields 2 and 3 and read under tags 18 and 26. Internally they are named peerMessage, peerId and peerMessageId. The Builder also has a lazily created SingleFieldBuilderV3 named peerMessageBuilder, reached through getPeerMessageFieldBuilder. The comments don't agree with this. The note in buildPartial says getRtmMessageFieldBuilder sets rtmMessage to null, and setPeerMessage says the value goes into the builder "instead of into rtmMessage". The code and its documentation disagree, and that is the problem I want to fix.

I'm renaming only private state. peerMessage becomes rtmMessage, peerMessageBuilder becomes rtmMessageBuilder, and getPeerMessageFieldBuilder becomes getRtmMessageFieldBuilder, which makes the existing comments accurate. The two string fields become receiverOpenId (field 2) and receiverPlayerId (field 3), which say what they carry better than "peer id" and "peer message id". I'm leaving every public method alone: getPeerId, getPeerMessageId, setPeerIdBytes, clearPeerMessage, getPeerMessageBuilder and the rest. Callers depend on those names, and renaming them would spread the change into code that doesn't care about internals. Rewriting the comments to match the old field names would be the other option. But the comments describe the fields more clearly than the names do, so I'm moving the names toward them.

This has to be mechanical and complete within the file. That covers the constructor defaults, both getPeerId and getPeerMessageId (the caching versions in the message and the non-caching versions in the Builder), getSerializedSize, writeTo, clear, buildPartial, mergeFrom for another message, the tag-parsing loop, setPeerMessage, getRtmMessageFieldBuilder itself, hasPeerMessage, clearPeerMessage and the byte setters. The merge path reads other.receiverOpenId and other.receiverPlayerId directly. That works because it is the same class, but both sides have to be renamed together. The sibling ChannelMessage classes are getting internal renames too, but ChannelMessage's rtmMessage_ becomes payload_, so this does not keep them consistent.

Nothing about behaviour should move. Field numbers 1, 2 and 3 and the tags 10, 18 and 26 stay the same. The empty-string check still skips fields in both size and write, and a null nested message still means absent. The merge rule stays as it is: a non-empty source overwrites and an empty source leaves the existing value. The field-builder handover still nulls rtmMessage once the builder takes over. One thing I still need to look at is whether anything reaches these fields reflectively by name. The accessor table is probably keyed on the public getter and setter names, so private field names shouldn't matter there, but I'll confirm that.

The redundant inner null check inside getRtmMessageFieldBuilder stays as it is. Cleaning it up isn't part of a rename, and leaving it keeps this change purely about naming.

A test should pin down that nothing observable changed. It should build a message with a nested PeerMessage and both strings set, serialize it, and compare the bytes with the same message built before the rename. It should then parse the bytes back and check all three getters. It should also cover the edges. Empty strings must produce no bytes for fields 2 and 3. A cleared message must report hasPeerMessage as false. Merging a message with "" into one with a value must keep the value. Parsing field 1 twice must merge the nested messages rather than replace one with the other.